The binding classes for the ruler diary, poster content and login screens cast the text-change callback argument to String before setting their observable fields. The cast is redundant noise. These setters should take the callback argument directly, with no change in behaviour.

Right now each two-way text listener, for example the ones that update vmCountLikePerMonth, vmKeepPunchDayPerMonth and vmTextMinLimit, wraps callbackArg_0 in an explicit java.lang.String cast before calling set. The login reset, send-code and poster content bindings use the same pattern. The cast is only redundant if callbackArg_0 is already typed as a String at that point, and I infer that it probably is. Before I drop the cast I still need to check how callbackArg_0 is declared in each listener. If it were an Object, removing the cast would break compilation, and I'd need to change its declared type instead.

I'm keeping the fix small: drop the cast at every call site and touch no other logic, so null and empty strings still pass through exactly as before. Other binding classes probably have the same pattern and should get the same treatment. A compile check across all of them, plus a quick test that typing into a bound field still updates its observable, covers it.